The comment above the column's measure policy in BroadcastModesContent names the horizontal alignment with an opaque, unclear identifier that doesn't match the code below it. Readers can't tell which alignment the children use. The comment should name the actual alignment, so it agrees with the call it describes.

Right now the comment says the children are spaced by dimens.itemSpacing and aligned by o1.a_2.a_3.j. The very next statement builds the measure policy with ColumnKt.columnMeasurePolicy, passing verticalArrangement and Alignment.Companion.getStart(). So the comment's alignment reference is an unclear name that tells a reader nothing, while the code plainly uses start alignment. I'll rewrite the comment to say Alignment.Companion.getStart(), which is exactly what is passed. I won't paraphrase it as "left", because start follows layout direction. Nothing in the code changes, so there's no runtime behaviour to test.

Other comments in the project probably carry the same kind of unclear references. In LocationSection, for example, they mention j2.a_2.h and e.d_2.I(). I'm updating those in the same pass for consistency, though I'll check each one against the code next to it rather than assume.